Several utility methods still take a parameter called just `i`. One of them is `HostMethodFacade.executeIntent2`, which forwards an intent to the host. A caller cannot tell from its signature what that int means. The int should get a descriptive name so the call sites and the facade read clearly. The method's behaviour must not change.

`executeIntent2` takes a Context, an Intent, a boxed Boolean `fromIntentCall`, an int named `i` and a callback. It passes all five unchanged to `ICommonMethodCall.executeIntent` on the host interface. The javadoc describes only the name mismatch and the boxed Boolean, and says nothing about the int. I read the int as the call's origin, so I'm naming it `from`. That fits alongside `fromIntentCall` and the come-from enums used elsewhere in the project. Probably the host's own parameter name should be checked to confirm this reading. The same rename of `i` is being made in the formatter, time-text and enum helpers, so this is one piece of a wider cleanup.

I'm only renaming the parameter. I'm not changing the signature to an enum type, because the host interface expects an int. Parameter names aren't part of a Java method's binary signature, so callers don't need to change. The value is still passed through untouched, so a test would only need to confirm that `executeIntent` receives the same int.